WebActivity carries small readability problems. The WebView background is set with a bare numeric 0 that relies on a comment to explain it means transparent. The share intent is built into a temporary variable that is only returned. Tidy both without changing behaviour, in step with the same cleanup in the other activities and fragments.

In onCreate, WebActivity calls webview.setBackgroundColor(0) so the layout background shows behind the loaded directorio.htm page. The comment has to explain that 0 is fully transparent ARGB. Using Color.TRANSPARENT states the intent directly and keeps the same value, so rendering is unchanged. That needs the android.graphics.Color import. The comment can shrink to the reason, that the layout background shows through.

getDefaultIntent assigns the ShareCompat.IntentBuilder result to a local and immediately returns it. Returning the builder chain directly removes the throwaway variable. The type stays "text/plain" and the text stays pagina.

ContenidoActivity and WebFragment get the same Color.TRANSPARENT replacement, so all three read consistently. I'm not adding named constants here because this file has no magic numbers beyond the colour. Nothing observable should change: a quick check that the page still draws over the layout background and that the share provider still offers the plain-text address is enough.